Image objects currently carry a back-reference to the image they were grabbed from, only so that Discard can decide whether to free the underlying surface. In this game the only image ever discarded is the splash background, which owns its own surface. That bookkeeping is dead weight. Image construction and Discard should be trimmed to what the game actually uses, with no change in behaviour.

Right now c_Image stores m_source, and p_Init takes it as a seventh argument. p_GrabImage passes `this` as the source, and the loader in bb_graphics passes null. p_Discard frees the surface only when m_surface is non-null and m_source is null. This guards against a grabbed sub-image freeing a surface that its parent and siblings still share. The guard only matters if grabbed images are ever discarded. As far as I can tell, the one caller of Discard is the splash background, a directly loaded image. That still needs a look across the project before I rely on it. If it holds, I can drop the field and the extra parameter, and Discard can simply free m_surface and clear it. I also have to update the p_Init call in bb_graphics.

The trade-off is that Discard loses its protection. On a grabbed image it would now free the shared surface. A second call, or a call on an image with no surface, would fail on null. So I'll document the ownership assumption on Discard itself. A test should pin down that the splash background's surface is released when it is discarded. It should also confirm that sprites grabbed from other sheets still draw afterwards. The unused Min/Max helpers in bb_math are part of the same cleanup.